The shop screen's state carries meaningless names that hide what each piece holds. The four vectors are called listA to listD, their cursors are listIndex, secondIndex and thirdIndex, the preview avatar is a field called shop, and some methods and actions are named after unrelated things, such as onLeave, onReset, RefreshParkAction and ReturnToMenuAction. Tests and callers that read the shop's contents have to know what "listC" means.

The wanted outcome is that these names say what they hold or do: the item list, hairs, eyes, faces, and the preview avatar. Shop behaviour stays the same.

ShopScreen builds its lists from the avatar store's parts when it loads a mode. In mode 0 it keeps parts of kind 1 and in mode 1 parts of kind 3, both in listA. In mode 2 it keeps kind-2 parts, putting level 50 in listB and level 40 in listC. Level 30 parts probably go into listD. BuyItemAction and PurchaseMessageAction pick the current item by tab: tab 0 reads listB at listIndex, tab 1 reads listC at secondIndex, and otherwise listD at thirdIndex. The purchase message says "tóc" for tab 0 and "mắt" for tab 1, so listB holds hairs, listC holds eyes and listD holds faces. The Avatar field called shop, reached through ShopScreen.getShop, is positioned and set as the detail panel in ItemInfoMenuItem. The tests also check it to see what the player is trying on, so it is a preview avatar, not a shop.

I am doing a straight rename rather than restructuring, for example folding the three tabbed lists into one array indexed by tab. The tab branches in the actions are simple, and a structural change would risk shifting behaviour in code the tests pin down closely. The new names are items, hairs, eyes and faces, with hairIndex, eyeIndex and faceIndex, preview with getPreview, and cameraScrollY for the oddly named currency field. Where the lines make a method's job clear I rename it as well: onLeave becomes loadShopMap, since it clears entities and loads by mode, and onReset becomes closeSalon. The close item's action becomes CloseSalonAction, SelectItemAction becomes SendSalonPurchaseAction, and the leave action the tests invoke becomes LeaveShopAction. While touching BuyItemAction and PurchaseMessageAction I also drop the redundant local aliases and the throwaway `new ObjectRecord()` that was immediately set to null. Neither affects behaviour.

Everything that reaches these public members has to follow. That means ItemInfoMenuItem, both actions, SocialTest's gift flow, which reads items for the flower count and the first typeId, and ShopTest. Renamed classes need their files moved and every construction site updated. Any caller or override of the old method names still needs a look across the project. The CalraRel.classLoaded string keys stay as they are, since they are not identifiers I am renaming.

One edge case is the face tab being empty for some accounts. ShopTest asserts faces.isEmpty() and then paints and moves past it. The rename must not change how an empty list is handled. Paint and key handling should still cope with an empty vector and a cursor at 0.

No new test is needed. The existing ShopTest and SocialTest scenarios, rewritten against the new names, pin the behaviour down. They check that the dialog text "Bạn đang chọn tóc …" uses the first and last hair, that trying an item changes the preview's slots but not myAvatar's, that eyes at index 1 has level 40, and that leaving the shop returns to map 9. If these still pass, the rename has preserved behaviour.